PullRefreshLayout2 has several small bugs. An inflated header that is already a child gets added a second time. An upward scroll that an outer parent such as an expanding toolbar consumes is thrown away. An explicit content view id loses to whichever child addView picked first. And after the offset animation reaches its end, the layout still reports that it is animating. Each of these should just behave correctly.

The header setter always calls addView(view, 0). When the header comes from the XML, found through headerViewId with findViewById, it already has this layout as its parent, so adding it again fails or duplicates it. I return early when view.parent === this. The content lookup only runs while contentView == null. Since addView already set the first non-listener child as the content, contentViewId never takes effect. So when an id is given, I clear contentView first and let findViewById decide. I still need to check that findViewById on a bad id doesn't leave contentView null somewhere it's assumed non-null.

In the nested pre-scroll, consumed[1] is floored at zero whatever the sign of dy. For a negative dy, a parent that consumes part of the scroll reports a negative value, and flooring it to zero hands the child the full dy again. I apply the floor only when dy > 0. In the animation update, isAnimating is never cleared, so I reset it once fraction >= 1f.

Tests should pin down four things: an XML header ends up as a single child, contentViewId beats the first child, an outer toolbar's negative consumption survives, and isAnimating becomes false at the end.